The main painting list screen always shows the library. The bottom row has a Library tab and a My works tab, but tapping them does nothing. Users can't get to their in-progress and finished pictures. Make both tabs switch the content area to their screen.

Today PaintingTaskListActivity's onCreate puts a LibraryFragment into fl_content under LibraryFragment.TAG, and that is all it does. Nothing listens for taps on tab_library or tab_my_works, so the My works screen can never be reached. I want one small helper that binds a button id to a fragment tag and a factory. On tap it looks the fragment up by tag in the supportFragmentManager, creates it only if none exists, and replaces fl_content with it under that tag. A per-tab click listener written out twice would work, but it would repeat the same transaction. Reusing by tag means tapping Library again after the initial load reuses the existing LibraryFragment instead of stacking a new one. I keep the initial load as it is.

Because a fresh fragment is built whenever none is found under its tag, its state lives only as long as the manager keeps it. Replace may destroy it, so I shouldn't rely on it being kept. I'm not adding the transaction to the back stack, so back leaves the screen rather than stepping between tabs.

A test should build the activity, click tab_my_works, idle the main looper, and find MyWorksFragment by its TAG. It should also check that the work rows seeded in execute_state (the Processing and Done rows) end up in the right lists.